The recent-addresses list on the address search screen is still saved and read through the old cache store, while other saved user data, such as the chosen app language, goes through the app's general data storage. The history should be kept in that same storage, so that all saved user data lives in one place and behaves consistently. Adding, reordering, capping and clearing the history should work exactly as they do now.

Today `loadHistory` reads "home.addresshistory" from `CacheStore`, casts it to `ArrayList<PoiVO>`, and uses it if it is not null. Otherwise it falls back. Choosing a place does one of two things. If an entry with a matching name and city already exists, it moves that entry to the front and saves. If not, it drops index 4 when the list is full, puts the new place first, and saves. `clearHistory` deliberately stores an empty list rather than nothing. I only want to change where these reads and writes go. The three writes become `Storage.put` and the read becomes `Storage.getSerializable`, with the same key. That keeps the existing cast and null check unchanged. `PoiVO` implements `Serializable` and has a fixed `serialVersionUID`, and `ArrayList` is serializable too, so the whole list can be stored as one value. I could convert the list to JSON and use `getString`, the way the language setting is read. That would add conversion code for no gain, since the list is already a serializable object.

Some points need care. I still need to check that `Storage.put` accepts a `Serializable` value and stores it in a form `getSerializable` can read back. History already saved under the old store is probably not carried over, so users may see an empty list once. That seems acceptable for a list of recent searches. The cast stays unchecked, and only this fragment writes this key. Tests should pin down four things: a saved list reads back in the same order, clearing reads back as an empty history, choosing an existing place moves it to the front without duplicating it, and the list stays capped.